The map marker classes import the Google Maps types under invented aliases. BitmapDescriptor becomes BitmapDescriptorWrapper, Marker becomes MarkerDelegate, MarkerOptions becomes MarkerOptions2, and in one class BitmapDescriptorFactory becomes MarkerIconFactory and GoogleMap becomes MapWrapper. The aliases suggest wrappers or delegates that do not exist. They hide that these are plain Maps SDK classes and make the files disagree with one another. Every marker controller and overlay should use the real SDK type names directly and consistently, with no change in behaviour. That makes the code easier to read, search and match against the SDK documentation.

In the bus marker controller, every Maps SDK type is reached through an import alias. The constructor takes `map: MapWrapper`. The dot, arrow and info markers are `MarkerDelegate?`. The icon builders return `BitmapDescriptorWrapper` from `MarkerIconFactory.fromBitmap`. Options are built with `MarkerOptions2()`. None of these names is a wrapper type. Each is just `com.google.android.gms.maps.*` renamed at the import. A reader who sees `MarkerDelegate` reasonably looks for a delegate class and finds nothing.

Every sibling class has the same problem, and the names are not even used consistently. `PoiMarkerController`, `MapMarkers` and `StopMarkerOverlay` import `BitmapDescriptorFactory` under its real name but alias the descriptor, marker and options types. `MapMarkers` already uses `GoogleMap` directly while the bus controller calls it `MapWrapper`. `MapOverlayManager` aliases only `BitmapDescriptor` and `Marker`, and its `createTextBubble` returns `BitmapDescriptorWrapper`. The same SDK class therefore has different spellings from file to file.

The fix is to drop every alias and import each type by its real name. I considered keeping one agreed alias set across all files, or adding real typealiases in a shared file. Either would keep the indirection without adding anything. No file imports two classes with the same simple name, so no alias is needed to avoid a clash. I will check that each changed file has no other `Marker`, `MarkerOptions` or `BitmapDescriptor` of its own. That would only matter in `MapOverlayManager`, which imports more broadly.

The work is purely at the type level. In the bus controller, that means the `map` constructor parameter, the three marker fields, the return types of `createSmallIcon` and `createLargeIcon`, and the three places that build options: arrow, dot and info bubble. Calls such as `anchor`, `rotation`, `setTag` and `map.addMarker` stay the same. In the other files, the same work covers the icon caches keyed by `MarkerScale`, public accessors such as `getDotMarker()` and `stopMarker`, and the bubble builders in `MapOverlayManager`. I need to look at `MapOverlayManager` beyond its `createTextBubble` signature, because `createTableBubble` also returns a descriptor that the bus controller and stop overlay pass to `icon(...)`. Its return type should use the real name too.

Because an alias only renames at compile time, public signatures stay binary-identical, and callers outside these files still compile. Those callers may still refer to the alias names in their own imports, for example code calling `getDotMarker()` or reading `stopMarker`. I will search the project for `MarkerDelegate`, `BitmapDescriptorWrapper`, `MarkerOptions2`, `MarkerIconFactory` and `MapWrapper` and clean up whatever is left. A leftover alias is harmless, but it keeps the confusion alive.

The runtime result must not change, so there is nothing new to unit test. The check is that the module compiles and the existing marker behaviour holds. Bus markers should still draw an arrow and a dot with the same anchors and rotation. Stop, POI and address markers should still appear hidden and then become visible. Bubble markers should still anchor at the bottom centre. A grep for the old alias names coming back empty is a useful guard against them creeping back.